The shared repository for these company-detail data calls is named AmarVelvaBexRepository, and that name is being dropped in favour of VelvaBexRepository. The related-parties tab still loads its page and deletes items through the old name, so it will stop compiling once the old name is gone. It needs to keep working unchanged against the renamed repository.

This view model calls the repository in two places. loadData2 fetches a page of AmObvoDexListEntity via getObvoDexList, built from an AmObvoDexListRequest with the page and entName. deleteItem calls deleteObvoDex with an AmObvoDexDeleteItemRequest of id and entName, runs it on the io scheduler, observes on the main thread and ties disposal to the view model. All of that stays the same. The only problem is the repository's name, which is being changed across the project, and this file still imports app.rentedor.AmarVelvaBexRepository.

The fix is to import app.rentedor.VelvaBexRepository and call the same two methods on it. I'm not adding a typealias to keep the old name alive, because every other caller is moving to the new name too. The credit-rating source imported from app.velvabex rather than app.rentedor, so I need to make sure every import ends up on the one package. No test needs to change for this file. A compile check is enough, and so is a search for the old name coming back empty.